The resource loader works out its end-of-line byte in an obscure way. It takes the Unicode bidirectional category of the newline character instead of the newline byte itself, so the line-splitting logic depends on a category number rather than on '\n'. Line detection while streaming a resource should plainly use the newline byte. The single-file download path should also be easier to read.

In the streaming loop, EOL is set from Character.getDirectionality('\n'). That returns the directionality class of the newline, which is a category code and not the character's byte value. Any match against bytes read from the response stream therefore depends on how the bidi constants happen to be numbered, not on the actual newline. Whatever it evaluates to, a reader cannot see that it means "newline", and any later change to how EOL is compared would be built on that. I am replacing it with the literal '\n' assigned directly to a byte, which is what the buffer scanning against protocolEol and the buffer probably expects. While I'm in this class, the single-URL branch names its target fpNew, which tells the reader nothing. I'm renaming it localFile everywhere it appears: the null check, the FileOutputStream, and the cleanup that deletes a partial file after an IOException. Behaviour there stays the same.

A test should feed a multi-line response through the loader and check that lines split exactly at '\n' bytes. It should include a buffer boundary that falls next to a newline, since bufferSize is 1024.